The referrals list formats dates with the wrong ordinal suffix on some days. The 21st, 22nd, 23rd and 31st of a month come out as "21th", "22th", "23th" and "31th". Days should read as proper English ordinals wherever dates appear in the app.

In ReferralsAdapter the date formatter switches on the calendar's DAY_OF_MONTH. Only cases 1, 2 and 3 get "st", "nd" and "rd", as hard-coded strings. Every other day falls through to the default, which appends "th". That gives correct output for 11, 12 and 13, but wrong output for 21, 22, 23 and 31.

The smallest fix keeps the switch and adds case labels that fall through. Case 21 and case 31 join the "st" branch, 22 joins "nd", and 23 joins "rd". Because one branch now covers several days, each branch builds its string from the day number plus the suffix, as the default branch already does. Computing the suffix from day % 10 would also need an explicit exception for 11–13. Listing the handful of real days is clearer and harder to get wrong.

RedeemHistoryAdapter and ScratchAdapter have the same pattern, so I fix them alike and correct their comments. A test should pin 1, 2, 3, 11, 12, 13, 21, 22, 23, 31 and a plain "th" day.